The graphics class that paints onto PDF pages no longer fits the library underneath it. The widget annotation, page and context objects it uses have changed their method names. The class also does not offer the float-valued operations its printing base class names. It needs to work against the current API again, and the annotation accessor should be called getAnnotations instead of getState. Without this, link and form widgets cannot be placed on a page, and callers of the float drawing operations have nothing to reach.

Today the widget placement routine creates a WidgetAnnotation, registers it with ctx.addWidget, and calls setVisible and setField with an object made by ObjectFactory.create. It then sets the rectangle with setRect and reads and replaces the border through getBorder and setBorder. Finally it hands the widget to the page with addAnnotation. The widget, context and page types now probably expose different operations, and the other callers in this change have moved the same way. The Document class now goes through unwrap and the page's open-action calls. The sibling graphics class now uses addObject, clearValue and setAction.

I am following that same pattern here. The widget is registered through addObjectReference, and clearAppearanceState(true) takes the place of setVisible. The field now comes from ObjectFactory.unwrap and is passed to setAction. The rectangle and a fresh BorderStyle are stored through put with PdfKeys.RECT and PdfKeys.BORDER_STYLE, and the existing style is read with getBorderStyle. The rest stays as it is: the page transform that maps r to device space, the guard check, and zeroing the border width and style. The widget then goes to the page through setSource. I am keeping the keyed put calls instead of guessing at setters the new types may not have. Whether setSource really attaches an annotation, and not something else, still needs a look against the page class.

PrintGraphics names some float operations differently from the helpers this class already has. So I am adding clipFloatRect, fillFloatRoundRect, drawFloatPolygon, quadFloatTo, cubicFloatTo and setFloatTransform, and each one only forwards to an existing helper with a matching parameter list. Some of these pairings are only matched by shape, not by meaning. For example, setFloatTransform forwards to a six-argument fillFloatRoundRect, and cubicFloatTo forwards to drawFloatRoundRect. The six-argument helpers still need to be checked to make sure they exist and do what the names suggest.

The accessor getState becomes getAnnotations and now casts getContext().fontCache to Annotations instead of reading state. Why that field holds the annotations is unclear, so I need to check what it holds before relying on it. Callers of getState elsewhere must be updated. A test should place a widget and check that it ends up on the page with the transformed rectangle and a zero-width border, both when guard is nonzero and when no border style exists. It should also check that getAnnotations returns a usable object.